Several parts of the menu screen misbehave. On older WebViews, cancelling a file chooser leaves the page's pending upload unanswered, so no other file input can open afterwards. The device identifier is read as soon as the phone-state permission is requested, before the user has granted it, so it is never saved. The tab pager can return no page, or the same page twice, for entries such as logout, chat, or a form with no object id. Every chooser and every tab should get a proper answer, and the identifier should be stored once permission is granted.

In MenuActivity's onActivityResult, a cancelled chooser calls filePathCallback.onReceiveValue(null) and clears that callback. Older WebViews set only the single-upload callback, uploadMessage. In that case filePathCallback is null, so the cancel path fails and uploadMessage is never answered. The WebView then waits forever for a value, and no other file input on the page can open a chooser. I will answer whichever callback is set: filePathCallback first, falling back to uploadMessage. Each is cleared after use so that a later result does not reach it a second time.

The phone identifier has a timing problem. PermissionDialogListener's positive button asks for READ_PHONE_STATE, but the value can only be read after the grant comes back. Reading it when the request is made probably gets nothing the first time. The result arrives in onRequestPermissionsResult, so that is where I will call savePhoneIdentifier, after the loop over the results. It ends up in prefs under "IMEINO". Because the save runs on every pass through that handler, it needs to cope with a missing grant without failing. I still need to check that it does.

The tabs need a closer look at TabsPagerAdapter. Entries whose pageType is logout_mob or chat_mob, and a form entry with no objectId, probably fall through to a null or to a shared instance. A FragmentPagerAdapter cannot work with either, because each position needs its own fragment. I will make sure every branch builds a new fragment. MenuActivity has the same fault: when the current fragment is not a WebFragment, it reuses homeFragment and overwrites its arguments. I will create a new WebFragment there instead, so the home page's state is not changed behind its back.

On the chooser side, AppHelper checks storage access with the read permission but asks only for write. It should ask for READ_EXTERNAL_STORAGE as well, otherwise the check keeps failing. While permissions are missing, onShowFileChooser must return false, so the WebView handles the page's file input itself and a later tap still works.

For tests in MenuActivityTest, I will log in as admin and wait for the dashboard page. First, with no camera or storage permission, the web chrome client's onShowFileChooser should return false. Next, I set only uploadMessage, pass onActivityResult with request code 100 and RESULT_CANCELED, and assert that the callback received null and that uploadMessage is null afterwards. Starting the answered value at Uri.EMPTY makes the null assertion meaningful. For the identifier, I set a device id on the shadow TelephonyManager and click the listener's positive button. Then I check that the last permission request used code 200, grant READ_PHONE_STATE, call onRequestPermissionsResult, and assert that the stored value equals the device id.

A separate test builds a TabsPagerAdapter over four entries: dashboard, logout, chat, and a form without an id. It walks every position and asserts that each item is non-null and not already in a set of fragments seen so far. Companion tests elsewhere cover the WebActivity chooser and certificate handling, and web sign-up.